The rooms settings sync tests still expect the feature flag keys "global_messages", "translations" and "forms_v2" for client 101. The platform now serves "rooms_global_messages", "forms_enabled" and "rooms_sunset_assignments". The tests should check the keys the client really gets, in the order they arrive, so they keep guarding the sync.

Two tests in RoomsSettingsSyncTest check the cache keys in order. The first is the end-to-end one, which polls the feature flags store until it has three entries and checks that "GET /feature_flags?actor_id=101 200" is in the request log. The second calls syncSettings(101) directly. Both still list global_messages, translations and forms_v2, and the direct test reads "global_messages" as true. The flags served for client 101 have moved to rooms_global_messages, forms_enabled and rooms_sunset_assignments, so the old names no longer describe what the sync writes.

I'll update both key lists to the new names in the served order. The boolean check moves to rooms_global_messages, which I still expect to be true for this client; that probably needs a look against the server fixture data. The count of three and the request log check stay the same. I'm not loosening the tests to compare sets, because writesEveryFlagOfTheClientInOrder is meant to pin down the order.